The "no zoom" value of 1.0 is written as a bare literal in several places: the browser view model, the settings defaults, and the zoom readout's reset button. Meanwhile the viewport model already defines a default zoom. If the two ever drift, reset, device switching and the stored defaults would disagree. All of these should use the single default the viewport model defines.

In BrowserViewModel, the meaning "no zoom" is a bare 1f in four places. It sets the initial zoomLevel. It is the fallback when rememberZoom is off while loading the last device. It is the reset applied on a preset switch when fitViewportByDefault is set. And it is what resetZoom passes to setZoom. AppSettings.lastZoom defaults to 1.0f, and the ZoomReadout reset button calls onZoomChange(1f). Viewport already has DEFAULT_ZOOM, uses it as the snapping fallback, and has stepIndex report the DEFAULT_ZOOM index for unknown zooms. So the real default lives in one place, but callers duplicate it.

I'll point every one of those callers at Viewport.DEFAULT_ZOOM. I won't add a separate constant in the view model or the settings class, because that would only recreate the duplication. Behaviour should stay the same as long as DEFAULT_ZOOM is 1.0. The stepIndex comment refers to "the 1.00 index", which suggests it is, but I'll confirm. While in Viewport I'll also import abs rather than spelling out kotlin.math.abs. A test should pin down that resetZoom, a preset change with fitViewportByDefault, and loading with rememberZoom off all land exactly on Viewport.DEFAULT_ZOOM. It should also check that stepIndex of that value is a real index, not the fallback.